When the previously-bought medicines list finishes loading, the global search screen shows it even if the user has already typed a query. That hides or confuses the real search results. The list should only show when the search box is empty. A search still waiting to run should also not fire after the screen's view is gone.

Right now the callback that gets previously-bought products sets isEmptyQuery to true. It then stores the list in previouslyBoughtMedicines and makes txt_previously_bought_medicines_title visible whenever the list is non-empty. It never looks at what is in et_search. If the request returns after the user has started typing, the screen flips back to the empty-query state and shows the history over the results. My plan is to split the work in two. The list is still stored whenever products is non-empty, so history is there once the user clears the field. The isEmptyQuery flag and the visibility changes only happen when et_search.length() is 0. I keep storing separate from showing so the data isn't dropped just because the timing was bad.

Separately, onDestroyView only calls super, so a delayed searchRunnable posted on handler can still run against views that no longer exist. I'll remove that callback first in onDestroyView. Tests should check two things. First, that a non-empty history arriving while the field has text keeps the results visible and leaves the title hidden. Second, that destroying the view with a search pending never triggers that search.